The draw-lots result screen fills its remaining-count text and its status message through unclear single-letter fragment methods, l() and m(). Replace them with the standard fragment calls so the code is readable and matches the other dialogs and listeners being moved onto the regular fragment API.

In DrawLotsClickListener, each draw removes the chosen index from remainingItems. It then sets restCountText using this$0.l().getString(2131886099, …) with the new size. When the list becomes empty, it sets statusText to this$0.m(2131886100). Judging by how the other listeners and dialogs now use them, l() probably returns the fragment's context and m(id) probably resolves a string. Their names say nothing about that, so these two calls are hard to read. The plan is to use requireContext().getString for the formatted count and getString for the plain status text. I'll keep the resource ids and the control flow exactly as they are.

This only works if the fragment type behind this$0 exposes requireContext() and getString(). That still needs a look, because the sibling files move from r_2 to DialogFragment, and other fragments may need the same move. requireContext() throws when the fragment is detached, which matches the behaviour l() probably had. A test should pin down the count text after each draw, and the status text once the last item is drawn.